When a new list is created from the create-list dialog, the lists table is refreshed from whatever thread the person-change notification arrives on. It may be a background thread. The table should replace its data and notify listeners only on the Swing event thread, so the new list shows up reliably and without races.

Today onPersonChanged in PersonTableModel skips renames and stock changes. For everything else it calls reload() and then fireTableDataChanged() directly on the calling thread. The bus can deliver from a background thread, for example when CreateListDialog saves a list. In that case the model's backing list gets swapped and table listeners fire off the EDT, while the JTable reads the same list on the EDT. I'll keep the early return for the ignored codes first, so they never get queued. After that, if we are not on the EDT, I re-post the same call with invokeLater and return. Once on the EDT, the call falls through to reload and fire. StockListComboBox needs the same guard, since it also listens for person changes.

I prefer invokeLater to invokeAndWait, so a worker can never deadlock against an EDT that is waiting on it. The test should create the list through the dialog's name field. It then checks two things: every table-model event arrived on the event thread, and the rows read back as the new list name.